On the playlist detail screen, editing a file-backed playlist quickly can corrupt it or show the wrong list. If the user makes several edits in a row, such as moving or deleting songs one after another, the writes can overlap, and the displayed songs may not match the file. Edits should apply one at a time, in order, and the displayed list should reflect the result.

Right now the edit helper in PlaylistDetailModel launches a new coroutine on Dispatchers.IO for every edit. Each coroutine runs the change lambda against the PlaylistWriter and then re-reads the songs through the reader into the songs state flow. Nothing orders these coroutines. Two quick edits can run at the same time on IO threads: they can interleave their reads and writes of the same playlist file, and a slower reload can overwrite a newer songs value with stale data.

I'll add a kotlinx Mutex field and put both the write and the reload inside withLock. Each edit then finishes its change and its refresh before the next one starts. I'm using a suspending mutex rather than a synchronized block so no IO thread is blocked. I'm also not switching to a single-threaded dispatcher, which would mean more work to set up and tear down.

Edits return early when there is no writer, and that stays the same. The lock belongs to this view model, so it only orders edits made through it; writers outside the view model are probably not covered. A test should start several edits back to back and check that the file ends up in the expected order and that songs matches the file.